When an answer view is reused, the play label on the white (paid, playable) bubble can show "免费收听" left over from an earlier purple-bubble bind instead of "立即播放". Each bubble should always show the label that matches its own state, whatever was bound before.

In SubAnsAnswerView, playLabel is a field rather than a local. The branch for a white bubble (answer.view_money != 0 and the answer's author is not the current user) calls setQipao(false) and never touches playLabel. The purple branch sets it to "免费收听". The existing comment even says the white path keeps whatever an earlier bind left, which starts as "立即播放". So once a view has shown a free or own answer, rebinding it to a paid answer leaves the wrong text. That is typical when views are recycled in a list.

The smallest fix is to assign "立即播放" in the white branch, so both branches set the field explicitly. I'll also reword the comment to describe that. I could turn playLabel into a local, but other code probably reads the field, and that needs a look first. A test should bind a purple-bubble answer, then a white-bubble one on the same view, and check that the label reads "立即播放".